The toolbar title view sets its gravity with a bare magic number (16). Anyone reading it has to remember that this means centre-vertical. Across the widget code, gravity values should read as named Android constants so the intent is clear and easy to review.

In its constructor, VToolbarTitleView passes the literal 16 to ColorUtils2.setGravity. In Android's Gravity class, 16 is CENTER_VERTICAL, so the title is vertically centred. The code is correct, but a reader cannot tell that from the number. The same pattern shows up elsewhere in the widget code: 17 for centre, 112 as the vertical mask, and 48 and 80 for top and bottom. So I am replacing these numbers across that code, not just here. In this file that means importing android.view.Gravity and passing Gravity.CENTER_VERTICAL.

The constant has the same value as the literal, so behaviour does not change. I am not touching the ellipsize, the collapsed-item setup or the font padding. A new test adds little. At most, a check that the title's vertical gravity bits still equal CENTER_VERTICAL after construction would confirm the title still renders vertically centred.